MidnightFragment computes the delay until the next midnight by passing raw integer field numbers to Calendar. The numbers are unreadable and depend on a comment to explain what they mean. The same pattern appears in SettingsStore. Make these calls readable with no change in behaviour.

In MidnightFragment the delay to midnight comes from Calendar.set(11, 0) through set(14, 0), followed by add(5, 1). A comment is the only thing telling the reader that 11 to 14 are hour of day, minute, second and millisecond, and that 5 is day of month. The arithmetic is correct. The problem is that a typo, or a mix-up such as using HOUR in place of HOUR_OF_DAY, would be very hard to spot. I'll switch to the named Calendar constants. They have the same values, so the computed timeInMillis stays the same. Once the code says what the numbers mean, that part of the comment is redundant. I'll keep the worked example, where 22:30 gives a 1.5 hour delay.

SettingsStore uses the same raw numbers in the day_start code, so I'll convert those calls at the same time for consistency. A test should pin down that the delay at 22:30 is still 1.5 hours. It should also confirm that the day start still truncates to local midnight on the first of the month.